When the edit screen is opened from the task details screen, it is added through the details fragment's parent fragment manager, not its own. The editor should belong to the details fragment, so its lifecycle and back stack follow the details screen. Back from the editor should still return to the details.

Right now the binding creates an EditTaskFragment, passes in the task through the arguments bundle, stores it in target.mEditTaskFragment, and wires taskCallback to target.onTaskSaved. Then it adds the editor over R.id.root through target.getFragmentManager() and puts it on the back stack under EditTaskFragment.FRAGMENT_TAG. That manager belongs to the host, so the editor and its back-stack entry live outside the details fragment. If the details fragment goes away, the editor is left orphaned. I am switching to target.getChildFragmentManager() so the editor is nested inside the details fragment. At the same time the field is renamed to mEditFragment, so the declaration in TaskDetailsFragment and every other reader of the old name must be updated too.

With a child manager, R.id.root has to resolve inside the details fragment's own view, which probably holds but still needs a look. Back handling also changes: the host's Back press has to reach the child back stack, so I need to check how the activity pops entries. A test should check three things: the editor is attached as a child of the details fragment, saving still calls onTaskSaved, and Back returns to the details.